On the terminal store map, picking individual shop types in the type grid and pressing 确定 does not filter the stores by the cells the user checked. Only the two check boxes ever set that filter. Separately, when the map re-centres itself on the loaded stores, that move is treated like a user pan and can trigger another reload. The filter should follow the checked cells, and only the user's own map moves should reload stores.

Today the grid's item click in TerminalStoreMapActivity toggles the cell's check box and records it in GridAdapter's static selection map. It never touches str3, which is the merchant-type filter sent when 确定 is pressed, so a single-cell choice has no effect on the request. My fix is to rebuild str3 on every click. I walk list3 in order and join the ids of the positions marked true with commas. Rebuilding the whole string each time, instead of appending or removing one id, keeps the list order stable and handles untoggling without any string surgery. Using Boolean.TRUE.equals covers positions that were never put into the map. MyShopsDistributeMapActivity has the same grid and the same gap, so it gets the same loop.

For the map, onMapStatusChangeFinish currently reloads on every status change. The listener's two-argument onMapStatusChangeStart receives a reason code. I record whether that reason is REASON_DEVELOPER_ANIMATION in a byApp field and return early from the finish callback when it is set. Because the reason is captured at each start, a later user gesture clears the flag. A test should check a single-cell pick and confirm: only the matching stores remain, and the request's merchantType equals that type's id.